The view binding classes for the components library, such as WidgetFilterViewBinding, reach layout and view IDs through R$layout and R$id. Java source does not resolve those names, so these classes do not build against the library's generated R class, and every module that uses them is blocked. The bindings should refer to resources the normal way, with no change to what inflate and bind do or which views they look up.

WidgetFilterViewBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.widget_filter_view without attaching, and adds the root to the parent only when attachToParent is true. Its bind method then walks filterDropdown, filterLayout, filterTitle and titleLayout through ViewBindings.findChildViewById. Each lookup writes its ID into id first, so a break out of missingId reports the first view that is missing. That logic is fine. What goes wrong is the spelling of the references. In source, the IDs and layouts are nested classes of R, reached as R.id and R.layout. A dollar-sign name like R$id does not work as a normal import in Java source, so it probably fails to resolve against the generated R.

The smallest fix is to import R once and write R.layout.widget_filter_view and R.id.filterDropdown, filterLayout, filterTitle and titleLayout. I could import R.id and R.layout as nested types instead. Importing R keeps the call sites plain and matches how other code refers to resources, and nothing else in the file moves. The same rename is needed in the sibling bindings: ListitemTextBannerBinding, ListitemStudioExtractBinding, ListitemChatCardMessageBinding and the three TalrevanSearchBar bindings. The other changed files still need a check for any leftover R$ reference. A test should at least compile these bindings, and ideally inflate widget_filter_view and bind it. That confirms all four child views resolve, and that a layout missing one of them still reports that view's ID.